The UI tests each build their own Compose test rule for MainActivity, and the default driver runs the app's effects off the main thread. A phone resumes them on the main thread. The tests should drive the app the way a phone would, set up in one shared place, so new screens such as history can be tested reliably.

Today Start builds its rule with createAndroidComposeRule<MainActivity>(), and so do SignInTest and MakeTest. With no context given, Compose's test driver resumes coroutine effects on its own test dispatcher rather than Dispatchers.Main, where a phone would resume them. Code that expects the main thread after a suspension, probably toasts and saving to the gallery, may then behave differently under Robolectric. I'll put one appRule() in the shared test helpers that passes Dispatchers.Main as the effect context. It needs the ExperimentalTestApi opt-in. Each test class then calls it, which drops two imports per file.

Patching each class separately would copy the same opt-in everywhere and would let the classes drift apart, so I'm not doing that. Beside appRule I'll widen waitNode into a general until(done) that still idles the main looper in 50 ms steps, so a test can wait on conditions that are not nodes, such as a toast appearing. A new history test should pin this down. It should check that saving shows the "Saved to the phone's gallery" toast and writes the same bytes the server holds, and that cancel, retry and delete still work under the main dispatcher.